A few spots in AudioCacheService carry needless temporaries. There is an unused timestamp in the cache-save path and single-use locals in the download check and in onBind. They add noise and trigger unused-variable warnings. The code should read more directly, with no change in behaviour.

In saveCurrentCache, a local currentTime is set from System.currentTimeMillis() and then never read. Only startSaver(currentFile, cache) follows it when isSaveNeeded() is true. So I can drop that line. Reading the clock has no side effect that matters here, so nothing else depends on it. In the download path, the boolean already holds the result of cache.isCached(fromUri) and is used exactly once, in the if that follows. Putting the call straight into the condition keeps the same evaluation order and the same branch. onBind builds a ServiceBinder<AudioCacheService> into a local and returns it at once, so returning the new object directly is the same thing.

This is a cleanup only. I'm not touching the overwrite logic or the handling of a missing cache file. Nothing outside this class needs to change. No new test is called for. Existing tests around saving, download skipping and binding should still pass as they are.